The system-permissions screen no longer lines up with how the rest of the app handles runtime permissions and the shared confirmation popup. It calls a Java-style permissions dispatcher object and passes the popup an `onDismiss` callback. Neither matches what the neighbouring notifications screen is moving to, so the screen probably does not build. The camera and file rows should ask for permission as before. Denial and "never ask again" results should still reach their handlers. The "go to settings" prompts should open the app's settings page when the user confirms, not whenever the popup closes.

Today the activity routes everything through `BackAccount_SystemPermissionsActivityPermissionsDispatcher`. The `clCamera` and `clFile` click listeners call `onCameraNeedsPermissionWithPermissionCheck` and `onWriteReadPermissionWithPermissionCheck` on that object, passing the activity explicitly. `onRequestPermissionsResult` hands `requestCode` and `grantResults` to the same object. As the existing comment says, that handoff is what lets the @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain methods run. The denied and never-ask-again handlers then show `BackAccount_CompletePopUpView` with a message such as "请去设置页面开启相机权限" and an `onDismiss` lambda that calls `MaiHaoWangHxUtils.gotoAppSettingPage(this)`.

The notifications activity is being moved in the same way. Its dispatcher call becomes a plain `onRequestPermissionsResult(requestCode, grantResults)` on the activity, and its popup arguments `confrmCallBack`/`cancelCallBack` become `okClick`/`cancelClick`. That tells me two things. First, the generated permission helpers are probably now Kotlin extension functions on the activity rather than a static dispatcher class. Second, the popup's constructor probably now takes `okClick` (and `cancelClick`), with no `onDismiss`. If so, this file fails to compile against both. I still need to open the popup class and the generated sources to confirm the exact names.

So I call the extension forms directly: `onCameraNeedsPermissionWithPermissionCheck()` and `onWriteReadPermissionWithPermissionCheck()` inside the click listeners, where `this` is the activity, and `onRequestPermissionsResult(requestCode, grantResults)` in the override. The unqualified call inside the override looks like recursion. Because the argument list has two parameters and the override has three, Kotlin should resolve it to the two-argument extension, not back into the override. That is worth checking in the generated code, since a wrong match here would call back into the override and recurse on every result. I could keep a dispatcher-object style by writing a thin wrapper, but matching the notifications screen keeps the two activities consistent.

For the popups, all six settings prompts switch from `onDismiss` to `okClick`. This changes behaviour as well as the name. Before, the settings page opened on any dismissal. Now it opens only when the user confirms, so backing out of the popup leaves them on the screen. The trailing `{}` lambda after each constructor call stays as it is. I should check which constructor parameter it binds to now, probably the cancel action, so that it does not land somewhere unexpected.

Tests should cover a few things. A tap on the camera row with permission granted reaches the @NeedsPermission method. A denial shows the camera prompt, and "never ask again" shows its prompt too. Confirming either prompt opens app settings, and dismissing it does not. The same checks apply to the storage row and its "请去设置页面开启存储本地文件权限" prompts. A compile of both activities against the current popup and generated helpers is the first gate.